The master sync reports success before its rows are actually stored, because the saves run on a background thread. Screens opened right after a successful sync can therefore find empty tables, and the tests have to poll the database until the articles, clients, sale conditions and today's route show up. Sync should only report success once the data is really saved, so callers, tests included, can rely on it directly.

Right now SaveTask.run() hands itself to AsyncTask.THREAD_POOL_EXECUTOR, so the sync's success callback fires while the rows are still being written. The products test works around this with a signIn() helper. It calls Harness.signInAndSync("V01") and then uses waitUntil until Articulo has 7 rows, Cliente has 8, CondicionVenta has 3, and HojaRutaCliente.getPendintesHoy() is non-empty. RequestActivityTest borrows that helper in its setUp. The wait is a symptom. Any real screen opened on success has the same race. I'll make run() call doInBackground() and then onPostExecute() on the calling thread, so storage finishes before success is reported. The alternative is to keep the executor and have the sync wait for all the save tasks. That means adding completion tracking across many tasks, and synchronous saves are far simpler.

Once saves are synchronous, the signIn() helper and its domain-class imports can go. The products test and RequestActivityTest can then call Harness.signInAndSync("V01") directly. RequestActivityTest immediately reads getPendintesHoy().get(0), so that read now depends on the fix holding. Running on the caller's thread may block the main thread if sync callbacks arrive there. That is probably acceptable for these sizes, but it is worth a look. In NoCompraService, the save currently comes after the listener callback. I'll move cmnc.save() ahead of the listener in both the error and success branches, so the listener always sees stored state.